Tapping a photo thumbnail on the treatment screen does not open the photo at the right position. The click listener still expects the old generic image view IDs, not the treatment layout's own four slots. Each slot should select its matching photo index.

PhotoClickListener.onClick switches on view.getId() against R.id.iv1 through iv4 and sets selectedIndex to 0–3. Slots two to four only set it when photoUrls.length is at least 2, 3 or 4. The treatment layout now names its slots iv_treatson_fir, iv_treatson_sec, iv_treatson_three and lay_treatson_four. Their IDs never match the old cases, so a tap leaves selectedIndex unchanged. I'm pointing each case at the new IDs and keeping the length guards as they are. I'm also rewording the comment so it talks about "the third slot" rather than iv3.

The fourth case is lay_treatson_four, which by its name is probably a container rather than an ImageView. The listener therefore has to be registered on that layout, not on a child view. I still need to check the XML and the code that wires the listener. Tests should check that tapping the third slot with three URLs gives index 2. They should also check that tapping a slot past photoUrls.length leaves selectedIndex unchanged.